The persisted model classes use inconsistent table and column annotations. User uses `o4.b_2` and `o4.a_2`. Other models import `o4`, `orm` or bare `annotation` packages. The ORM needs a single, recognizable set of annotations to discover tables and columns. Every model should use ActiveAndroid's own annotations so that the mapping is clear and consistent.

Today User is tagged `@o4.b_2(name = "users")`, and each stored field carries `@o4.a_2(name = ...)`. Those fields are userID, username, firstName, lastName, memberID, hasTouchIdEnabled (backing hasBiometricsEnabled), data and trackingData. The class extends `com.activeandroid.Model`, and the class comment already describes the table and column annotations. The names `b_2` and `a_2` are unclear, though. Other models reference yet other packages, `annotation`, `orm` and `o4.Column`. I want them all to point at `com.activeandroid.annotation.Table` and `Column`, the types ActiveAndroid probably scans when it builds its schema.

I will use fully qualified names in User, SsoAuthentication and Layout2. That keeps each change to the annotation line alone, with no new imports. In the files that already import the annotations, only the import paths change. Every `name` value must stay exactly as it is, so the existing table and column names, and any stored data, are unaffected. I still need to check whether the old annotation types are referenced anywhere else before I drop them. A test should confirm that User saves and loads through ActiveAndroid using the "users" table and the same column names.